The pending-file recovery in ActivityTask2 counts recovered groups with its own small IntBox holder, duplicating the mutable int holder the project already uses. I want it to use that shared holder so there is one type, with the count and the summary behaving as before.

Right now, when `pending` is non-empty, the code makes `recoveredDir` and creates an `IntBox` counter. It groups the files into a `LinkedHashMap` and adds one to `recoveredCount.value` for each group where `recoveredAny` is true. So one key recovered in two formats still adds only one. If the count is above zero, it posts a `UiTask` with the counter and `recoveredDir` to the UI thread. The `IntBox` type does nothing the shared holder `q.m_2` cannot do, whose int field is `a`; the name is unclear, but it is the type I want to standardise on. I am not wrapping the count in anything new, because the other code that takes the counter can be made to work with that holder.

I will swap the construction and both uses of `value` for `a`. The per-group counting and the `> 0` check before posting stay as they are. `UiTask`'s constructor, and whatever reads the count in it, probably has to take `q.m_2` too; I still need to check that, and whether `IntBox` has other users before I drop it. A test should show that one key recovered in two formats counts as one. It should also show that when no group is recovered, no UI task is posted.